DepositContactInfoViewModel_Factory has public provider fields but no static factory method. Callers have to build it with the no-argument constructor and set each provider by hand. That is verbose and easy to get wrong. Give it a single call that takes the three providers and returns a ready factory.

Right now the factory keeps three public fields: updateBasketProvider, userMessageProvider and funnelProvider. Its get() method calls newInstance with the value from each provider. The only way I can see to build one is the no-argument constructor followed by assigning the fields. If a caller forgets a field, get() fails later with a null provider instead of failing at the point where the factory is wired. Callers that expect the usual static create(...) shape of these factories have nothing to call.

I'll add a static create that takes the three providers in the same order newInstance uses. It builds the factory with the existing constructor, assigns the fields and returns it. I'm leaving the fields and the constructor as they are, because other code may still set them directly; that still needs a check. I'm not adding null checks, so a null provider still fails in get(), the same as today. A test should build the factory with create from stub providers and confirm that get() hands each provider's value to the view model.